Every http or https link tapped in the in-app web page loads inside the app's own view, including links that lead off to other sites. Links to the page's own site should keep loading in place, and links to any other site should open in the user's browser.

Right now PageClient.shouldOverrideUrlLoading catches every URL that starts with "http://" or "https://", calls view.loadUrl on it and returns true. Any other scheme gets false and is left to the WebView. So the app view follows every web link, whatever its host. The fix is to compare the host of the target URL with the host of the page being shown, using Uri.parse and getHost on view.getUrl(). I compare with TextUtils.equals because getHost can return null. If the hosts match I keep loading in the view. If they differ I start an ACTION_VIEW intent from view.getContext().

Either way I return true so the WebView never loads the link itself, and non-web schemes still return false as they do now. If view.getUrl() is null there is no page yet, and I treat the link as same-site. If no activity handles the intent, ActivityNotFoundException is caught and the tap does nothing. The view's context is probably the activity, so no new-task flag should be needed, but that is worth a check. Subdomains count as different hosts with this rule. A test should pin down all four cases: same host stays in the view, a different host launches the intent, a null current URL loads in place, and a non-web scheme returns false.